The audio question test confirms that a streamed recording gets cached and that the play time is recorded. It never checks what happens on the next press of play. That press should play the stored copy and release the streaming MediaPlayer. Otherwise a stale player can be left holding resources, and nothing would catch it.

Right now the test plays the pool question and waits until the cached file "22_2202_0_pool.wav" in the IELTSCureData directory reaches 6444 bytes. It asserts that AppData.audioPlayTime is 99, then moves on to choosing "Tuesday" and "Thursday". I want the test to prove that, once the cache exists, pressing play again lets go of the streaming player.

The fragment keeps its player in a private field, mediaplayer. I read it with ReflectionHelpers.getField rather than adding a getter to production code only for a test. I take the reference before pressing play, because the fragment probably swaps in a different player for the local file. After play(pool), I assert through shadowOf that the old player's ShadowMediaPlayer state is END, which is where release leaves it. This needs the shadowOf, MediaPlayer, ShadowMediaPlayer and ReflectionHelpers imports.

Streaming now prepares asynchronously, so the old player may still be preparing when it is dropped. The fragment's onDestroyView already swallows the IllegalStateException from stop in that case. Whether the play handler itself does the same before releasing still needs a look.